The favourites migration in the application class keeps the saved favourites in a local variable called `imageItem`. The name reads as a single item, yet it holds the whole list. It should be renamed to say what it holds, so the migration is easier to follow and review. Behaviour must stay exactly the same.

The migration opens the old database and reads the favourites through `getLinkFavorite` into an `ArrayList<ImageItem>` named `imageItem`. It then closes, deletes, recreates and reopens the database, and loops to reinsert each entry with `insertLink`. The singular name suggests one item, and `imageItem.get(i)` inside the loop reads oddly. Elsewhere in the project, names like `imageItem` usually mean a single `ImageItem` field. I'll rename it to `favorites`, which says what the list holds and matches the purpose of the block.

This is a rename only, inside one method. The declaration, the `size()` bound and the `get(i)` call all have to change together. The order of close, delete, create and open stays as it is. So does the later step that writes version 2 only after the reinsert succeeds. I'm making similar renames in other classes, but none of them touch this local. No new test is needed. The app should still compile, and favourites should still survive the migration.